The ticket detail screen can crash if the user leaves it while a ticket is still loading in the background. The background fetch reaches back to the hosting activity, which may be gone by then, and the completion handler then works on a detached fragment. Loading should finish or be dropped quietly instead of crashing the app.

AsyncGetTicket in AtomDetailFragment calls getActivity() inside doInBackground to pass a context to ServiceAdapterCacheable.getAtomTask. If the fragment is detached while the task runs, getActivity() returns null, so the cache lookup gets a null context. onPostExecute then goes on to dismiss the dialog and update the UI of a fragment that no longer has an activity. I want to take the context once, when the task is created on the UI thread, and hold the application context rather than the activity. That way the context field never keeps a destroyed activity alive and the task never depends on getActivity() off the main thread. The field initializer runs in the constructor, when the fragment is still attached because that is when the task is started.

onPostExecute should return early when getActivity() is null, before any dialog or view work. I will apply the same pattern to the list fragment's AsyncGetTickets. A test should rotate the screen or back out mid-load and check that nothing crashes and no stale UI update happens. Leaving early can leave the ProgressDialog unclosed, and that probably still needs a look.